When a content-description line carries embedded rights, the parser overwrites the description with an unrelated slice of the line, so the parsed description is wrong. The description should only be the full text after the colon when no embedded rights are present.

When there is more than one character after the colon, the parser sets the content description to the single character right after the colon. It then takes the text from the third character on and, if the BASE64_RO check passes, records embedded rights. After the whole if/else, though, it calls setContentDescription(line.substring(colon + 1)) unconditionally, which overwrites whatever the branches decided. In the embedded case this is worse than redundant: colon has been reassigned to an index within rest, so line.substring(colon + 1) cuts the original line at an unrelated offset.

I'm dropping the trailing call and adding an else to the BASE64_RO check that sets the full text after the colon. That keeps colon meaning the position in line wherever it is used with line. The short-line branch already assigns the full text, so it stays the same. A test should check three lines: one with embedded rights, which keeps the one-character description and the embedded rights; one longer line without them, which gets the whole text after the colon; and one with a single character after the colon.